The click handler in the headline detail screen is bound to views by raw numeric IDs. These break silently whenever the resource IDs are regenerated, so taps on back, follow, like, share and the other controls stop working. Bind the handler to the named view resources instead.

The @OnClick annotation on headClick lists 22 hard-coded integers such as 2131297045. The switch inside the method already compares view.getId() against named constants like R.id.rl_collect. Those integers only hold as long as the generated resource table never shifts. Adding or removing any resource can renumber them, and then the annotation binds to the wrong views or to none, with no compile error. Referencing R.id constants in the annotation ties the binding to the layout names, and the compiler checks it. I'm keeping one method with one switch rather than splitting into per-view handlers, because the switch already dispatches on the same names. The risk is in the mapping. The replacement has to cover the same 22 views, each number paired with its correct name: rl_back, tv_follow, iv_long_photo, tv_attent and so on through iv_adv_top and ll_growth.

Each name should be checked against the layout the activity inflates. Any id the switch handles but the annotation omits, or the reverse, should be caught. If the module is a library, the R.id values may not be compile-time constants, which Butter Knife annotations need, so that needs a look. A test should tap each listed control and confirm the matching switch branch runs, especially back, like, collect and share.